A disabled delete-navigator-artifact action is allowed to omit its app engine config name and artifact names, yet loading such a config still fails because those values are read as mandatory. Loading a disabled action with them missing should succeed, leaving the values empty.

Right now the required-parameter check only fires when isEnabled reports true, and the comment admits the problem: a disabled action can omit the parameters, but the reads after the check still require them. config.getString(APPENGINECONFIGNAME), used for any artifactType other than DESKTOP, and config.getJSONArray(ARTIFACTNAMES) are strict getters that probably throw when the key is missing. So a disabled action with no names still fails to load, which defeats the relaxed validation.

I'll switch those two reads to the lenient forms, optString with a null default and optJSONArray, so missing keys become null. The enabled path keeps its earlier check, so nothing changes for it. The comment needs rewording to say the reads leave missing values empty. I still need to confirm that the trimming loop over artifactNamesArr, and any later use of appEngineAppConfigName, can handle null. Tests should cover a disabled config missing both keys loading cleanly, and an enabled one still being rejected.